The fun-sticker "more" page still reads its stickers through the old template store. It looks up cached tids with the old template DAO, keys on the old tid accessor, and types its lists as the old template metadata class. The rest of the sticker code (the consultation loader and the sticker adapters) is moving to the archive database's sticker model and store. This page has to move with them. Otherwise it no longer lines up with the types its callers and the response expect, and it may read a different store than the one they write.

Today this page has two paths to a list of stickers. The first path runs when FunStickerPreferences.getCachedTids() returns a non-empty list. In that case toStickers walks the cached tids. It skips nulls and asks ArchiveDatabaseManager.getTemplateDao() for each one by getByTid, dropping any that come back null. The second path runs when the cache is empty. It submits GetBrandTemplateListTask, keeps only the non-built-in templates, and collects their tids for the cache. The whole response also goes to saveStickerOrder, which builds FunCamStickerOrder entries: online ones from guid and tid, built-in ones only when FunStickerTemplate recognises the guid as a built-in or asset template. All of this is typed in terms of TemplateMetadata from the store.template package.

The need comes from the neighbouring code. The consultation loader and the adapters are switching to FunSticker from the database.template package. They read through ArchiveDatabaseManager.getArchiveTaskStore(), which hands back a TemplateDao with getById, and they use getId() where they used getTid(). This page overrides listStickers, so its return type has to match whatever the base class now declares. The response's getTemplates() also probably yields FunSticker now. If this file stays on TemplateMetadata it will not compile against the others. Worse, it could read the old DAO while everything else reads the archive store.

I keep the page's behaviour as it is and only swap the model and the accessors. toStickers takes its DAO from getArchiveTaskStore() and calls getById. saveStickerOrder and the network callback use getId() in place of getTid(). The lists, the anonymous Function and the listStickers signature all become FunSticker. The sibling loader routes some of this differently and filters on isLocalOnly. I am not copying that here. This page has always filtered on isBuiltIn, and FunSticker still appears to offer isBuiltIn and getGuid, which the built-in branch of saveStickerOrder depends on. Changing the filter would change which stickers get cached, which is not part of this task.

The edge cases stay as they are. A null tid is still skipped. A tid with no row in the new store still drops out of the result, so the list can be shorter than the cache. A null template in the response is still skipped. Built-in stickers whose guid FunStickerTemplate does not recognise are still left out of the stored order. One thing to check is that the archive store really holds the rows the cached tids point at. If earlier downloads only wrote to the old template DAO, a non-empty cache could suddenly resolve to an empty list. The comments say a non-empty cache skips the network, so the page would show nothing. Probably the download path writes to the archive store too, but I want to confirm that.

Other pieces have to move at the same time. That includes the FunStickerDownloadHelper base declaration of listStickers, GetTemplateListResponse.getTemplates(), and the ofOnline factory's parameter type, which must accept whatever getId() returns. The import of store.template.TemplateMetadata goes, and the database.template.FunSticker import comes in. Inside saveStickerOrder there is a name clash to watch. FunCamStickerOrder.FunSticker is already written out in full there, so the unqualified FunSticker has to resolve to the imported database class.

A test should pin down a few things. With cached tids that include a null and an id missing from the store, listStickers should return only the stickers that were found, in input order. With an empty cache and a mocked response that mixes built-in, online and null entries, it should return only the online stickers and cache exactly their ids. The saved order should keep online entries by guid and id, and built-in entries only when FunStickerTemplate knows the guid.